Network requests can currently be configured under many interchangeable field and method names: a dozen names for the form body, eleven for the request id, three for the charset, and several setters for the time limit. Each caller uses whichever name it likes, so it is hard to tell what a request actually sends. I want every request builder, including the fund trade requests here, to use one name per setting. The customer-info, asset-detail and bank-card asset requests must keep their body, request codes and time limit.

Right now the three builders here set `requestParams` for the form body and `requestCode` for the id (26520, 26523, 26528). The customer-info request also calls `setSecurity(60000L)`. These work only because `HttpRequest.getBodyText` and `getRequestId` scan every alias and return the first non-null or non-zero value. The response side depends on that id to pick a parser, as the comment on 26523/26528/26520 says. I am cutting `HttpRequest` down to `params` (with `body` as its fallback), `code`, `responseCharset` and the `BasePacket` end-time setter. The alias fields and setters such as `setTimeout` are going away, so these callers have to move or they stop compiling.

Keeping the aliases and only documenting a preferred name would leave the same ambiguity in place, so I am not doing that. I am moving every caller instead. `setSecurity` becomes `setEndTime(60000L)`. As far as I can tell, the 60000 here was meant as the time limit, but I should check what `setSecurity` actually did before assuming the two are the same. Elsewhere `code` is assigned through a `(short)` cast, so it is probably a short. The literals 26520, 26523 and 26528 are constants that fit in a short, so plain assignment should still compile. The debug `println` calls now print `params`.

Other fund activities and fragments need the same migration, and so do other setters such as `setRequestMode`, which becomes `setRetryLimit`. The whole project has to be searched for leftover alias uses. A test should build each of the three requests and check that `getBodyText` returns the session params. It should check that `getRequestId` returns the expected code, and that the customer-info request reports an end time of 60000.